ActionContent, the wrapper that renders CoachMarkOverlay later as content, still refers to androidx and kotlin types and to app.dialogs.StateFactory.updateChangedFlags. Related wrappers in the project are moving to the Z, Y5, n0 and K5 packages and to Z.i_2.O for the changed flags. ActionContent should build against those same types and that helper, and render the overlay exactly as it does now.

Today invoke switches on the kind and both branches do the same work. Each casts the first argument to Composer and ignores the second argument apart from a getClass call. Each computes the changed value from app.dialogs.StateFactory.updateChangedFlags(1) and calls CoachMarkComposablesKt.CoachMarkOverlay with the stored item, alert, flags, count, data, callbacks and modifier. The problem is where these names come from. Modifier, Unit, Function0, Function2 and Composer are imported from androidx and kotlin packages, and the flags helper lives in StateFactory. Sibling classes such as ValueLabelRenderer, ButtonContentComposable and DeferredPanelAction now use Z.s_2, Y5, n0 and K5 types and call Z.i_2.O instead.

I will change the imports rather than fully qualify every use, so the bodies keep their short names and only the package prefixes move. The siblings use forms like n0.r_2 and Y5.e_2, while this file would import n0.Modifier, Y5.Function2 and Z.Composer, so I still need to check that those names resolve. The argument to the flags helper must stay 1 in both branches, and both branches need the same swap. A test should check that invoking the wrapper calls CoachMarkOverlay with the stored values and a changed value equal to Z.i_2.O(1).